FutureChain still relies on the project's own StateChecks and DoneFutures helpers, while the surrounding future-handling code uses Guava directly. It should use the standard Guava calls instead, so these one-off helpers can be dropped and the future code stays consistent.

Today the loop over futures asserts that each prior future is done using StateChecks.checkState, with the message "Future was expected to be done: %s". It then reads the Boolean result through DoneFutures.getDone, and that result decides whether handler n runs. Guava's Preconditions.checkState takes the same condition, template and argument, so that swap is direct. For reading the value I'm choosing Futures.getUnchecked rather than Futures.getDone, which the other classes use. getDone throws a checked ExecutionException, and this method would then need a try/catch or a changed signature.

The done-check runs first, so getUnchecked never blocks here. A failed future surfaces as an UncheckedExecutionException, and a cancelled one as a CancellationException. How DoneFutures.getDone reported failures still needs a look, so callers don't depend on a different exception type. A null result still fails when it is unboxed. Tests should cover three cases: an unfinished future fails the state check, a false result skips its handler, and a failed future throws an unchecked exception.